The DAO that stores thread-list ordering for a criteria hash is named CriteriaDao2. The name says nothing about its purpose and is easy to confuse with CriteriaDao. It should get a descriptive name. Every place that uses it must keep compiling and behave the same.

Today the Room interface that deals with CriteriaThreadListOrderEntity is called CriteriaDao2. CriteriaThreadListDao takes it as the criteriaDao parameter of the transactional insert method and of deleteListByCriteriaHash. Its generated implementation is already called CriteriaThreadListOrderDaoImpl, so only the interface name lags. I'm renaming the interface to CriteriaThreadListOrderDao to match its entity and its impl. Adding a type alias or a second interface would only keep the confusing name alive.

In this interface I only change the parameter types. The parameter names and the transaction bodies stay as they are. The generated CriteriaDaoImpl overrides, the implements clause of CriteriaThreadListOrderDaoImpl, and the imports and field in the database classes all have to follow. The database accessor getCriteriaDao2 and its field keep their names for now, while the doc comments that contrast this DAO with CriteriaDao and ThreadDao2 take the new name. Renaming the accessor would touch every caller, so I'll leave that for later. Other references to CriteriaDao2 in the project still need a search. A build plus the existing insert/delete transaction tests should confirm nothing changed in behaviour.